The merge, switch and branch/tag dialogs in the Subversion integration take their working-copy path from the info that the client adapter returns. With some adapters that path is relative, so the dialogs show or act on the wrong location. They should use the real folder the user picked.

In the merge operation, getCurrentWC builds its string from _wcInfo.getFile(). Switch takes its destination file from _wcInfo.getFile(), and branch's getWCFile does the same. Some client adapters fill the ISVNInfo with a relative file, so the path shown in the dialog, or the target handed to the client, no longer points at the working copy the user chose. Resolving the relative path against the current directory would be a guess. The file we pass to getInfoFromWorkingCopy is already the absolute path we want. So I keep it in a new _wcFile field just before the call and read that field wherever the info's file was used before.

In merge, getCurrentWC still returns null while no info is held. I keep the _wcInfo null check for that.

Merge, switch and branch all need the same treatment. The jobs test should check that tagging a checked-out folder through the branch dialog really creates tag1 holding b.txt in the repository.